On the search screen, tapping a track row's heart likes the track, but tapping the filled heart does not reliably unlike it, so the track stays in favourites. Liking and unliking from a search row should both work, because the heart is the only way to toggle a favourite there.

StateProducer builds the favourites' MatchIndex. It maps each track's id, stream id, ISRC, track key and title-and-artist key to an entry id. Today that entry id is track.itemId when it is present and track.id otherwise. When resolveSearchMatch finds a search row in favourites, it hands back that entry id, and the unlike path probably passes it to the favourite removal. The removal takes a track id, not a playlist item id. So any favourite with an itemId gets the wrong id, and the unlike silently fails.

The fix is to name every entry by track.id, the id removal expects, and to update the KDoc to say so. I prefer this to translating the id later in the removal path, because the index should hold what its consumer uses. Other readers of these entry ids may still expect item ids and need a look. A Robolectric test should search "Neon", tap FavoriteBorder, wait until the backend favourites playlist holds "Neon Rain", then tap Favorite and check that it is gone.